The category screen and the product list screen each carry their own copy of the code that opens the goods detail web page when an item is tapped. Each also has its own copy of the code that turns the String extras of the launching intent into request parameters. Because of this, the two screens can drift apart. The detail page should open the same way from both lists, and both should read their query parameters the same way, with no change to what users see.

Right now CategoryActivity's goods item click builds an Intent to MyWebViewActivity. It puts in a "url" of "goodsdetail/goodsdetail?id=…&itemType=…", the title "商品详情", and showTopBar set to false. ProductListActivity's LifeAdapter click does exactly the same thing. Likewise, getCategoryList and getGoodsList each loop over getIntent().getExtras() and copy only the values that are Strings into a HashMap before making their request. These are word-for-word duplicates. If the detail URL format or the extras rule ever changes, someone will probably edit one screen and forget the other.

I'll put both pieces as package-private static helpers in ProductListActivity, since it already owns the product-list launching logic. openGoods(Context, ListBean) starts the detail page through context.startActivity. stringExtras(Intent) returns the map and keeps the null-extras case, which gives an empty map. I'm choosing static helpers over a shared base-class method because BaseActivity probably serves many unrelated screens. Both activities are in the same package, so package visibility is enough. After this, CategoryActivity no longer needs its android.content.Intent import. It still uses Bundle elsewhere, so that import stays. Whether Map and HashMap are still used in CategoryActivity needs a check. A test should confirm that tapping an item in either list produces an intent with the same url, title and showTopBar extras as before. It should also confirm that non-String extras are still excluded from the category and goods requests.